Saving a callback handle and a handle together keeps only one value. Both go under the same preference key, and both getters read one shared key, so each returns the same number. Each handle should persist and read back on its own, so background callbacks resolve correctly.

Right now `saveCallbackHandles` writes both `callbackHandle` and `handle` with `putLong("")`. The second `apply()` overwrites the first. `getHandle` and `getCallbackHandle` both read with an identical expression, a key built from `Hdbf8abc0._se_v1("").intern()` whose value is unclear. So the two getters always agree. They may not even read the key the save path wrote, in which case they fall back to -1. `getCallbackInformation` depends on this, so it probably looks up the wrong handle.

I want two named key fields in this class, `handleKey` and `callbackKey`, holding distinct non-empty strings. Save and load should use the same field, so the two paths cannot drift apart. The -1 default for a missing value stays. Any value already stored under the empty key is not carried over, so existing installs read -1 until the next save. That is acceptable because the old value was ambiguous anyway. A test should save two different numbers and check that each getter returns its own. It should also check that both getters return -1 before anything is saved.